The draft manager, like the splash, crop, mosaic, filter and draft-list code, still imports RxJava through short, unreadable names (`q`, `a_2`) and reads its preferences through `PreferenceUtils`. This makes the threading hard to follow and out of step with the rest of the code. The draft manager should use the standard RxJava API and the same preferences helper the other modules now use, with no change in behaviour.

Right now `init` gets its SharedPreferences from `PreferenceUtils.getPreferences(context)`. The draft-cache cleanup runs `q.a(data).b(a_2.b()).b(...)`. According to the comment above it, that chain moves file deletion off the caller's thread so the locked remove methods do not block on disk work. The names say nothing. I read them as just, subscribeOn with the io scheduler, and subscribe with a consumer that calls `clearDraftContentCacheDataSync`, but that reading is an inference from the comment and from how the sibling presenters map onto the standard operators.

I'll write the chain as `Observable.just(data).subscribeOn(Schedulers.io()).subscribe(...)`. That keeps the deletion on a background thread and adds no observeOn, since nothing needs to come back to the main thread. For preferences I'm switching to `PushPrefs.getPreferences`, as SplashManager switched to `PushPrefs`. I still need to check that it returns the same underlying file as before, or saved drafts will seem to disappear. The other modules are being converted in the same pass.

A test should confirm two things. First, that removing a draft returns before its cache files are gone, and that they are deleted afterwards. Second, that drafts saved earlier are still visible once `init` runs.